The share-intent code in Audio103399 refers to the send-text extra key by its fully qualified name, android.content.Intent.EXTRA_TEXT, even though Intent is already used unqualified right beside it. Both share paths should use one consistent, readable constant reference, matching the sibling audio activity.

The code that builds the share intent creates it with Intent.ACTION_SEND and sets type "text/plain". Then it calls putExtra with android.content.Intent.EXTRA_TEXT. This happens in two places: the method that returns the share intent, and the branch further down that builds shareIntent when a title is available. Behavior is fine, since both forms name the same constant. But the fully qualified name is noisy and clashes with the unqualified Intent used on the lines just before it. The companion change in the other audio activity moves its literal action, extra and category strings over to the Intent constants, so I want this file to read the same way.

The fix is to use the short Intent.EXTRA_TEXT form. The file already uses Intent unqualified, so it probably imports android.content.Intent, but I should confirm no other class named Intent shadows it there. Nothing at runtime changes, so a test only needs to check that the shared text still arrives under the standard extra key.